In DataManager, the getModifiedAssets, getModifiedRequests and getModifiedAttachments methods each put a query result into a local variable only to return it on the next line. That is needless clutter. Tidy these methods so they read more directly, with no change in behaviour.

Each of the three getters builds a greenDAO-style query through getDaoSession(), filters on its DAO's Modified property being true, calls list(), stores the result in a local such as modifiedAssets, and then returns that local. The variable adds nothing. It is not checked, logged or transformed, so it is just noise that a static-analysis rule for immediately returned locals would probably flag. The fix is to return the query expression directly in all three methods. I keep the query chains and the Modified.eq(true) conditions exactly as they are, so callers get the same list.

Other methods in the class may follow the same pattern, but I am limiting this to these three getters and not scanning further. No callers need to change because the signatures and return types stay the same. Since this is a pure refactor, an existing test that checks only rows with Modified set to true come back is enough. If no such test exists, a simple one for each DAO would lock this in.